In the settings activity tests, the test for picking the "from" colour builds its own copy of the colour list row to check that position 2 reads "Red", and only then taps it through the shared colour-picking helper. The check and the tap happen on two separate row views, and other tests can't easily make the same assertion. I want the helper to report the colour name of the row it taps. Then any test can assert which colour was picked in one step, with no duplicated lookup code.

Right now `pickColour` takes a position. It finds `lvColors` in the latest dialog and checks that the adapter holds 27 items. It then calls `performItemClick` with a view freshly built by `getAdapter().getView(position, null, lvColors)`, and it returns nothing. Because of that, the "from" colour test builds a second row itself, reads `txtColor` to confirm "Red", and then calls `pickColour(2)`, which builds yet another row. So the label the test checks is not from the row that gets clicked, and each test wanting this check would repeat the lookup.

I'll keep the created row in a local, pass that same row to `performItemClick`, and return the text of its `txtColor`. The helper's signature changes from void to String, and I'll document what the return value is. Callers that ignore the result still compile. In the from-colour test, the manual `lvColors` and row code collapses into `assertEquals("Red", pickColour(2))`. The test still keeps `dialog`, because it later asserts the dialog is closed. The stored preference, the `rlFrom` background colour, and the 27-item count assertion all stay as they are.